The mappers, DraftLegMapper among them, still extend the old list-mapper base class from app.mapper and override map. That base is going away, so they need to move to the shared deeplink list-mapper abstraction and its toDomain entry point. Their mapping behaviour must not change.

DraftLegMapper currently extends ListMapper<DraftLegEventGroupingFragment2, DraftLegEventGrouping2> from app.mapper and overrides map. It imports OddsFragmentMapper from app.odds.mapper and DraftLegEventGrouping2 from the jalvedor package. The project is consolidating on ModelListMapper in app.deeplink, whose single-item hook is toDomain. I will switch the superclass and rename the override while keeping the same two type arguments and the same body. The null-legs-to-empty handling, oddsBuilder, deeplinkTransformer and marketTrendBuilder stay untouched. OddsFragmentMapper and DraftLegEventGrouping2 now resolve from bet.thescore.velderio.apollo.generated.fragment and app.graphql.adapters5, so those imports move as well.

I could leave a compatibility alias, but a straight rename keeps a single base. That only works if every subclass moves together: TrendMapper, PointsMapper, OddsMapper, MoneyMapper and the untyped mappers that now declare ModelListMapper<Any, …>. SelectionNameMapper imports ModelListMapper but still extends ListMapper with no type arguments, so it needs a look. A test should check that a null leg list still yields a grouping with no legs.